On the payment state screen for free tickets, the payment time is labelled "WIB" but is actually shown in the device's own time zone. Users whose phones are set to another zone see a wrong time under that label. The time should be shown in Jakarta time.

In the branch where `ticketType` is "free" and `paymentStatus` is true, `paymentTimeValue` is set from `Calendar.getInstance().time.time`, formatted with `formatDate("dd MMM yyyy HH:mm")`, and "WIB" is appended as plain text. The instant itself is correct, but formatting probably uses the device default zone. So a phone set to UTC or WITA shows a clock time that does not match the WIB label. I could drop the label and show the local zone instead, but the screen deliberately presents WIB. Changing the process-wide default `TimeZone` would affect every other date in the app.

So I pass `TimeZone.getTimeZone("Asia/Jakarta")` to `formatDate` for this one call and add the `java.util.TimeZone` import. I still need to confirm that `formatDate` accepts a time zone argument. I use the named zone rather than a fixed "GMT+7" offset because it states the intent more clearly, and Jakarta has no daylight saving to worry about. A test should set the default zone to something other than +7, for example UTC, format a fixed instant, and check that the hour is shifted to Jakarta time and still ends in " WIB".